The CRM scan result handler still shows its toasts through the older success, failure and "not found" helpers, while the rest of the app is moving to one unified style. Scan feedback should match other screens, for customer lookups and dish-code lookups alike.

Today, when a scanned code resolves to a user, the handler sets `point_count` from `point_info?.current_point` and sets the selected customer on `viewModel.orderSource`. It then calls `ToastHelper.showSuccess()` and refreshes. A missing user and a thrown exception both call `ToastHelper.showFailure(R.string.voucher_customer_not_exist)`. In the dish branch, when the model is null or its `dishes_code` does not contain `customerCode`, the handler calls `ToastHelper.showNotFound()`. Other handlers and view models, such as `HandCrmScanResult`, `ShiftTipsListViewModel`, `InvoiceViewModel` and `CRMViewModel`, are switching to `showSuccessRes()` and `showFailureIcon(...)`. This file should follow them so the old helpers can be retired.

The mapping is direct. Success becomes `showSuccessRes()`, and both customer-not-exist paths become `showFailureIcon(R.string.voucher_customer_not_exist)`, keeping the same message. The dish-not-found case has no dedicated counterpart, so I use the no-argument `showFailureIcon()`. Its default text probably differs from the old "not found" wording, so that needs a check. The control flow stays the same, including the block that runs after the lookup whatever its outcome. A test should cover four outcomes: the success toast plus refresh for a valid member, the failure toast with the customer-not-exist string for both the empty-user and exception paths, and a failure toast for an unmatched dish code.